LazyCacheFactory.obtainCache is supposed to give each holder one lazily created cache entry, but today every call builds a new entry. Repeated or concurrent calls for the same holder should return the same entry, and it should be created only once.

Right now obtainCache builds a fresh CacheOwner from the holder on every call. So the null check on owner.cache, and whatever lock on the owner guards creation, only ever see a brand-new owner. The check always finds nothing, and every call creates a new CacheEntry. The existing comment even says nothing is shared across calls, which defeats the lazy, once-per-holder promise in the class comment. I want one CacheOwner per holder, kept across calls. Then the owner's lock and null check guard the single entry the way they are meant to.

I'll keep a ConcurrentHashMap from ArrayHolder to CacheOwner on the singleton, filled with computeIfAbsent using the CacheOwner constructor. That gives an atomic get-or-create without adding my own locking, and it leaves the existing double-check inside the owner unchanged. One edge case: the map relies on ArrayHolder's equals and hashCode. I need to check whether those are identity-based or content-based, because that decides which holders share an entry. The map also holds every holder strongly and never removes any, so retention probably needs a look. A test should call obtainCache twice for the same holder and get the same instance back. It should also run concurrent calls and confirm only one entry is created.